When the request-code dialog closes, the screen that opened it gets nothing back. For kind 8 it cannot learn the ID number, the phone, or whether a code was requested, so it cannot go on to confirm that code. The dialog needs a way to hand these values back.

RequestCodeViewModel2 today holds only the target and kind from its constructor, along with the ListListener callbacks. There is nowhere to put what the dialog hands back. The confirmation step now has resetRegaCode taking an ID number, a phone and a code, so the opening screen needs those first two values and a flag for whether a request happened. The simplest answer is a plain callback, setInput2, that stores the three values in public fields the screen reads afterwards. I prefer that to adding LiveData or another listener interface, because the class already works as a plain callback object, and it fits with the new getCode helper that routes straight to requestCode.

Closing the dialog without a request hands back empty input and false, so callers have to check codeRequested and not whether the strings are present. Before any call, the fields are null and false. A test should call setInput2 and check that all three fields keep exactly what was passed. The close case should give empty strings and false. The dialog code and the screen that reads these fields probably still need to be wired up.